The route list groups stops by their encrypted phone numbers, but encrypting the same phone number gives a different value every time. Stops that share a phone number therefore never land in the same group, and the list shows them apart. Encryption should be repeatable: the same text must always give the same stored value, so equal phone numbers compare equal in encrypted form. Decryption must keep working, including for values already stored and for plain text saved before encryption was used.

Right now encrypt in CryptoUtil fills a fresh 16-byte IV (IV_LENGTH) from a shared SecureRandom on every call. It then runs AES/CBC/PKCS5Padding with the key derived from the fixed passphrase, and stores Base64 of IV plus cipher text. Because the IV changes on each call, the output changes on each call too. So any code that compares or groups encrypted values, like the route list grouping stops by phone number, sees equal inputs as different.

I mean to keep the stored layout and the cipher exactly as they are, and make only the IV deterministic. I take a SHA-256 digest over the key's encoded bytes followed by the UTF-8 plain text, and use its first IV_LENGTH bytes as the IV. The same text always yields the same IV and so the same output, and different texts almost always get different IVs. Decrypt still reads the IV from the front of the stored value, so it needs no change, and values written earlier with random IVs should still decrypt. I prefer this to decrypting everything before grouping, which would touch every caller. The RANDOM field and the SecureRandom import go away, and the class comment has to say why output is now repeatable.

One thing still needs a look: phone numbers stored before this change keep their random-IV form. They won't match newly encrypted ones until they are written again. Null input still returns null before any digest runs.

A test should check four things. Encrypting the same text twice gives equal results. Decrypt round-trips the value. Two different texts give different results. And in the route list, stops that share a phone number group together.